In ThemeDetailDialog, the local variable that holds the child fragment transaction for embedding the theme chart page is named `ft2`. The name is terse and unclear, and the "2" hints at a sibling that does not exist. It should get a descriptive name so the setup code reads clearly, with no change in behavior.

Right now the dialog looks up `chartContainer` and creates `chartFragment` with `PageFragment.newInstance(themeInfo.url)`. It then opens a transaction on `getChildFragmentManager()`, replaces whatever sits in `R.id.up5_ui_theme_content` with the chart fragment, and commits with `commitAllowingStateLoss()`. The only problem is readability. `ft2` is a cryptic abbreviation, and its numeric suffix suggests there is an earlier transaction to tell apart from.

I'll rename it to `transaction`. I'm keeping the fully qualified `androidx.fragment.app.FragmentTransaction` type and the `commitAllowingStateLoss` call exactly as they are. Swapping in an import or changing the commit mode would change more than the rename, and the commit mode has behavioral consequences. The variable is local, so nothing else in the file or project needs to change. No new test is needed, since behavior is identical. A quick check is that the dialog still shows the chart page inside the content container.